Downloads in ProgressTransfer can crash the app while handling their own failure. When a caught exception has no message, the error-logging call receives null and throws. A failed download should be logged and reported as failed instead of taking the app down.

The catch blocks for MalformedURLException, FileNotFoundException, IOException and the general Exception all pass e.getMessage() straight to Log.e. getMessage() can return null, since many exceptions are built without a message. Passing a null message to Log.e probably throws a NullPointerException, or at least fails on some platforms and in unit-test stubs. That would escape the catch block, so the method never reaches its closing return false. The download failure turns into a crash.

The smallest fix is to wrap each message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. I could use the Log.e overload that takes the throwable, as the Log.w line already does, but that changes the log output, and these lines only need to stop failing. The Log.w call already gets a literal message and stays as is. A test should throw a message-less IOException inside the transfer and check that the method returns false without throwing.